Several list screens build their LinearLayoutManager with a bare orientation number (1 or 0), and comments have to say what the number means. The orientation should read as itself at each call site, so no one has to remember the mapping or keep comments in sync with it.

In MultiDeviceConnectFragment the RecyclerView gets `new LinearLayoutManager(requireContext(), 1, false)`. A comment above it explains that 1 means vertical and false means not reversed. The magic number is the real problem, and the comment only exists to decode it. The same pattern shows up in many screens: WorkoutSummaryActivity, GroupClassSchedulesActivity, SearchFragment with two lists, ScanResultsStateView, the leaderboard views, and others. The favourite trainers list uses 0 for horizontal.

The fix is to pass the constants that LinearLayoutManager already provides, VERTICAL and HORIZONTAL, and to shorten the comments so they no longer translate numbers. Behaviour does not change, because the constants carry the same values. I have to keep the one horizontal case horizontal and not flatten every call to VERTICAL. The reverse flag stays false everywhere. No test should change. A quick check that each list still scrolls in the same direction is enough.